The insets callback and the code in MainActivity that registers it are written against classes and members with opaque names: r_2, r0_2, the method i, G_2.u, the inset type y.c and the fields a–d. Nobody can tell from reading them what API they belong to or what values they carry. I want this code to use the named AndroidX window-insets API, so it is clear what it does and can be maintained. The behaviour must stay exactly the same: the content view is padded by the system bar insets.

Right now FirebaseInsetsCallbacks implements r_2 with a method i(View, r0_2). It reads windowInsets.a.f(7) into a y.c, pads the view with the four fields a, b, c and d, and returns r0_2.b. MainActivity registers the callback through G_2.u(contentView, …). From how these are used, they are probably AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat and getInsets, the Insets class, ViewCompat.setOnApplyWindowInsetsListener, and WindowInsetsCompat.CONSUMED. I need to confirm each mapping against the library before I rely on it. The argument order matters most here. The padding must come out as left, top, right, bottom, which is what the existing comment on View.setPadding already describes. So a through d must map to those four sides in that order.

I'm switching to the library types rather than renaming the opaque ones in place. The whole problem is that those names say nothing, and the library names do. I'm keeping the mask as the literal 7 instead of changing it to a combination of WindowInsetsCompat.Type constants. The value has to stay exactly the same, and I'd rather not change more than the type switch needs here. The two J.* imports go away, and androidx.core imports come in. MainActivity changes together with this class, since its registration call must match the new listener type. Any other callers of the old classes still need a check. A test should check that the content view gets padding equal to the system-bar insets and that the callback returns CONSUMED.